Several test suites carry their own copies of the same helpers. There is code for typing into a field, for reaching a tab page of the main screen's ViewPager, for getting a list row, and for tapping or long-pressing a RecyclerView row the way a finger does. The copies have drifted apart. One taps at the row's centre, one at a small offset from its left edge, one reads a child by index without laying the list out, and they wait different ways on long presses. The shared test base should offer one version of these that every suite uses, so row taps behave the same everywhere.

Right now the base test class offers clicks and text lookups but none of these helpers, so each suite grew its own gestures. PartnerTest has page, touchRow, row, a private layOut and type. MallTest has its own page. SettingsTest has a tapRow that taps the centre of the row and idles 1000 milliseconds for a long press. ImTest has a tapRow that takes getChildAt(index) with no layout and has no long-press option. The differences are accidental. They also mean a fix to one copy never reaches the others, and ImTest's version can return a stale or missing child if the list has not been laid out.

I'll move PartnerTest's versions into AppTest, since they are the most complete. row lays the list out on a 1080 by 1920 area before asking the layout manager for the view, so rows exist even when no frame has drawn the list. touchRow sends DOWN and UP one pixel in from the row's left edge and vertically centred. When longPress is set it idles the main looper for one second between the two, then idles again after the UP. page and type become public static. layOut becomes protected so subclasses can still lay a list out themselves. I'll keep PartnerTest's touchRow rather than the others because it is the only one that both guarantees layout and supports long presses.

Every caller then needs updating. SettingsTest's and ImTest's tapRow calls become touchRow(list, position, false), and their now-unused imports go. PartnerTest and MallTest drop their copies and unused imports. ImTest passes a position where it used to pass a child index. For a freshly laid-out list those agree, but it is worth confirming once. The existing tests are the check: the account-switch toast and dialog in SettingsTest and the search-result profile launch in ImTest should still pass through the shared touch path.